The traditional investment flow does not build. The beneficiaries view model and the investment contract view model refer to members that do not resolve from Kotlin source, and they depend on investment draft, picker, formatting and response types that the project does not provide. The screens behind these view models (beneficiaries percentage, funding account digits, contract download) cannot run until the module compiles. What is wanted is a module that builds, with these view models behaving exactly as their comments describe: the same account text, the same percentage reset on pause, and the same loading indicator around the contract request.

Today the beneficiaries view model gets every fixed value (the account prefix, the count passed to takeLast, the percentage written in onLifecyclePause) by going through an `INSTANCE` member of the `LiveLiterals$GSMNBeneficiariesInvestmentViewModelKt` holder. It also declares a companion object with a `@JvmField` called `$stable`, whose value comes from the same holder. The contract view model follows the same pattern for its two `_showLottie` writes and for the string it passes to `getContractUseCase`. From Kotlin, an object's members are reached on the object name itself, so the `.INSTANCE.` hop does not resolve. The companion field has an unclear name, and nothing in either class reads it.

I will call each holder member directly on the holder and delete both companion objects. I prefer this to rebuilding the companions or adding an `INSTANCE` property to the holders, because each value then still comes from the same member as before. That keeps the behaviour the comments describe: the account text is still the fixed prefix plus `accountSelected.takeLast(...)`, and it is the whole string when shorter. The pause still overwrites `_beneficiariesPercent` with a fixed value, and the indicator is still set before the use case call and again after every branch of the `when`. Two things still need a look. I need to confirm that the holder objects expose these members as Kotlin object members. I also need to check that nothing else in the project reads `$stable` on either class.

The view model reads `it.accountSelected` from the local investment data, so I need the draft entity, `GSMNInvestmentDataEntity`, with an `accountSelected` field. `GSMNSelectAccountInvestViewModel` has to write that field in its `copy` in place of `lastDigits`, or the digits never reach this screen. `GSMNGetCurrentBeneficiaryUseCase` should return a nullable entity, since an unknown id may yield nothing. The picker models, the web-service amount formatter, the file and address response models, the create-investment DTOs and the shared singletons also have to exist for the rest of the flow to compile.

A test should pin down three things. First, `accountNumber` after loading is the holder's prefix followed by the last characters of `accountSelected`, including an input shorter than the requested count. Second, `beneficiariesPercent` equals the holder's pause value after `onLifecyclePause`. Third, in the contract view model, a second `getContract` call makes no request once a result exists, and `_showLottie` ends on its second value whichever branch runs.